After exiting the TV app and starting it again without the process being killed, play history is no longer recorded, because the history service that the exit stopped is never started again. Separately, pressing Home pauses playback, and coming back to the app leaves it paused. Every start should record history, and returning from Home should resume the playback that Home paused.

Today TingTvApplication.onCreate starts PlayerService once, next to initialising the user and the player. onCreate runs once per process, but exiting the app stops the history service. A later start in the same process therefore plays without recording history. The lifecycle callbacks already keep ActivityStack filled, so I can tie the service start to a start of the app instead of to the process. The first screen created while ActivityStack.activities is empty is the first screen of a start. I check for that before addActivity, so a second screen in the same start does not start the service again. Starting the service from each onActivityCreated would call it far too often.

For Home, onActivityStarted will check a resumePlayOnStart flag, clear it, and call XmPlayerManager play, so playback resumes only once. Where the flag gets set when Home pauses playback is another spot I still need to check. Because ActivityStack is static, BoxTest has to clear it between tests. One test should pin down that the service starts exactly once per start, including after finishAll.